The Apollo adapters in the GraphQL layer import their Apollo types under aliases. JsonReader comes in as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. Those names suggest different or older APIs, and they make the adapters harder to read and to compare with Apollo's documentation. I'd like every adapter to refer to these types by their real Apollo names. Parsing and serialization behavior must stay exactly as it is.

CountryPhoneAdapter2 currently declares itself as a ResponseAdapter<TelephoneNumberData>. Its fromJson takes a JsonReader2 and an ExecutionContext, and its toJson takes an ExecutionContext. All three are only import aliases for Apollo's JsonReader, CustomScalarAdapters and Adapter. JsonWriter and NullableStringAdapter are already imported without aliases, so the file mixes real names with renamed ones. The aliases add nothing. ExecutionContext in particular misleads, because the parameter is named customScalarAdapters and is passed straight to NullableStringAdapter.toJson.

The fix is to drop the "as" clauses and use the true type names in the supertype and in both override signatures. Keeping the aliases would mean renaming them to something clearer, but then readers would still have to translate them. Using Apollo's own names removes that step.

Nothing else needs to change. Parameter names, the field order and the null handling described in the comments all stay the same. Since aliases only exist at compile time, the override signatures resolve to the same types and runtime behavior is identical. The other adapters in app.graphql.adapters and app.cart.graphql use the same alias trio and need the same edit, probably everywhere, so a search for "as JsonReader2", "as ExecutionContext" and "as ResponseAdapter" should come back empty afterward. A simple round-trip test is enough to pin this down: decode an object with all five keys and an object with none, check the resulting TelephoneNumberData, and confirm that toJson writes the same keys as before. Compilation itself confirms that the overrides still match.